Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(ImageButton)`. Newer SDKs make these casts redundant, and lint flags them. The cleanup should remove that noise everywhere without changing behaviour, including in `OtherAppsDialog`.

In `OtherAppsDialog`, `onCreateDialog` looks up the cancel `ImageButton` and casts it explicitly. `bindViews` does the same for `downloadButton1` through `downloadButton3`, each cast to `Button`. Since API 26, `findViewById` on `Dialog` and `View` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime type check at the assignment, so a wrong view type still fails with a `ClassCastException`. This probably assumes the project already compiles against SDK 26 or later, which I still need to confirm in the build config.

This is a mechanical sweep, so I apply it across every class that does lookups: the dialogs, the bottom sheet and the activities. I keep call sites like `setSupportActionBar(findViewById(...))` uncast only where inference resolves to `Toolbar`. No logic changes. A test only needs to confirm the build compiles and that the dialogs still inflate and respond to clicks.